The right-hand description in CompositeItem is truncated by character count rather than by display width. Text made of wide characters such as CJK still shows up to 20 of them before the "…". That is roughly twice the intended width, so the text overflows or crowds the row. Truncation should keep the longest leading part whose weighted width is at most 20 and then add "…".

Today displayRightDesc walks rightDesc and adds 2 to `total` for characters in '\u4e00'..'\u9fa5' or with a code of 128 and above, and 1 for all others. That weight is only used to decide whether to truncate. The cut position is `selectedLength = rightDesc.length` capped at 20, so the cut ignores weight. Twenty CJK characters weigh 40 and all 20 are kept. Mixed text also overshoots. The fix is to count, in the same loop, how many leading characters keep the running total at or below 20, and cut there. The existing `coerceAtMost(20)` can stay as a harmless cap.

Edge cases follow from the rule. An odd boundary, such as 19 ASCII characters followed by a CJK character, stops before the wide character because it would bring the total to 21. Text whose total is 20 or less is not truncated. Tests should cover pure ASCII (25 characters become 20 plus "…"), pure CJK (10 plus "…"), and a mixed string that stops at that boundary.